The `Line` attributes class no longer builds against the current framework and drawing layer. It still uses `PenInfo` for its pen, `toEnumValue` on its dash-style and cap fields, a plain `invalidate()` on its owning chart host, and a `ToString` override, and these no longer match the APIs around it.

`Line` should compile again and behave exactly as before:
- `createStyle` hands callers a `Pen` built from the line's color, width and dash.
- Style and caps still load with the same defaults.
- Changes still trigger a repaint of the owner.
- The class still reports itself as "Line attributes".

`Line` does four things today.
- Its state-loading code reads the dash style and the two caps through `ph.readEnum`, passing each current value and its default through `toEnumValue()`. The dash default comes from `getDefaultDashStyle()` so subclasses can change it; both caps default to `LineCap.Flat`.
- `invalidate()` calls `owner.invalidate()` when the owner is not null.
- `createStyle` builds a `PenInfo` from the fallback color and the integer width. It writes the line's own color into the caller's `Color` object when that color is empty. It skips the dash style when it is `Custom`.
- `ToString` returns "Line attributes".

The surrounding code has been renamed, and this class has to follow. The sibling `LineInfo` already builds a `Pen` with the same constructor shape. It reads its caps by passing `startCap.copy()` and `LineCap.Flat.mUnderlyingValue.copy()`, so I follow that for the caps here.

For the dash style I pass `getRawValue()` for both the current value and the default, keeping the `DashStyle.Underlying` cast on the result. I keep the dash default coming from `getDefaultDashStyle()` rather than hard-coding `Solid` the way `LineInfo` does. That preserves the subclass hook the comment describes.

The owner's repaint entry point is now `requestRepaint2` with a flag argument. I pass `RepaintFlags.Invalidate`, which seems to be the closest equivalent of the old plain invalidate. It probably needs a look at the host to confirm it does not repaint more or less than before. The string override becomes `toNetString` so it actually overrides the base method again, instead of quietly becoming an unrelated method.

Several behaviours must stay as they are:
- the null check on `owner`;
- the in-place overwrite of an empty fallback color, which callers can observe;
- the rule that `Custom` is never passed to the pen;
- the width conversion through `Single.fromInt32`.

Other code has to change with this class:
- Every caller of `createStyle` that stores the result as `PenInfo` needs updating to `Pen`.
- Anything that called `ToString` on a `Line` should be checked.

Tests should pin down several points:
- Loading with no stored values yields the subclass's default dash and `Flat` caps.
- `createStyle` with an empty color returns a `Pen` carrying the line's color and width, and also fills in the passed color.
- A `Custom` dash leaves the pen's dash untouched.
- Changing a property with an owner attached triggers one invalidate-style repaint request.
- `toNetString` returns "Line attributes".